Player settings such as the player language, region, country code, marks and general-purpose registers are read through the event dispatcher singleton, which mixes register access with event handling. Callers across menus and playback states should get these values from a dedicated player-register accessor instead, so the responsibilities stay separate.

In this menu the locale decision starts from the player language. Unless forceSelectLang is set or localeMode is 2, the code takes EventDispatcher.getInstance().getPlayerLanguage() and prefixes it with an underscore. Otherwise it falls back to MenuContext.currentMenuLanguage. That language then feeds the region-code lookup and the localeMode 1 rule that keeps only _spa and _fra and turns everything else into _eng. The only thing wrong is where the value comes from. Register reads are part of the same shift in IntlWarningsState, DubState, FbiWarningState, AudioSubtitleSelector, Clock and the others, so this call site has to change with them.

The fix is to call PlayerRegisters.getInstance().getPlayerLanguage() here. The underscore prefix, the conditions and the fallbacks stay the same. The new accessor probably has to return the same three-letter code as before, for example "spa" or "fra", or the localeMode 1 filter and getRegionCode would behave differently. A test should pin down that, with the same player language setting, the menu resolves to the same language and region suffix as before, in each localeMode.